The shadow code for the batsman and bowler calls libGDX stage and actor methods through short, unclear names such as `G()`, `g(w)`, `a(...)` and a stage type `com.badlogic.gdx.f.a.h`. These do not read as the library's real API. It should use the readable scene2d names so the code is clear and maintainable, matching the other game objects.

Right now `Shadows` builds two shadow images and stores the batsman shadow's starting width through `batsman.G()`. `addTo` takes a `com.badlogic.gdx.f.a.h` and puts both images on it with `stage.a(...)`. The update loop grows a width `w` up to twice the original over 600 seconds and applies it with `g(w)`. Going by context, these names stand for `getWidth`, `Stage`, `addActor` and `setWidth`. The same naming appears in Ball, Fielders, Pitch, Crowd and the others, and they are being moved to the real scene2d names together.

So I am changing only names here: the parameter becomes `com.badlogic.gdx.scenes.scene2d.Stage`, and the calls become `addActor`, `getWidth` and `setWidth`. The width math and pause logic stay as they are. Every `addTo` caller has to pass the same `Stage` type, so the call sites in the screen setup still need checking. A test should confirm that both shadows land on the stage and that each shadow's width reaches double its starting width and stays there.